The sensor job tests connect by handing the device straight to the service. The pairing dialog never does that: it scans first and connects to a device it found. So the scan path, and the permissions and Bluetooth-enable request it depends on, are never exercised. Also, nothing ends the service or makes the SDK forget the sensor after a test. The SDK allows only one connection, so a test can inherit the previous test's state. The tests should connect the way the dialog does, and each test should leave the SDK free for the next.

Right now `connect()` initialises the SDK through `App.initSTagSdk()`, authorises it for tests, and calls `STagBleXService.startConnectBleDevice(sensor.device)` with the fake sensor's device object. It then waits until `liveConnectState` reports `CONNECT_SUCCESS` and the sensor is collecting. That skips scanning entirely. The dialog finds the sensor through `startScanBleDevice()` and connects to an entry of `bleDeviceScanResultList`, so the tests cover a path real users never take. I want `connect()` to start a scan and wait until `liveScanState` reaches `SCAN_FINISH`. It should then connect to the one device in the result list. Using `single()` is deliberate: it asserts that the scan found exactly our fake sensor. It fails loudly if the list is empty or holds more than one device, rather than quietly picking one. One second of simulated time seems a generous step for the scan, while the existing 100 ms step still applies to the connect wait.

Scanning needs more of the environment than connecting did. The service probably checks for or requests `BLUETOOTH_ADVERTISE` on newer API levels, so I grant it in `setUp` with the other Bluetooth and location permissions. Scanning may also fire `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Robolectric's package manager resolves nothing by default, so I register a `ResolveInfo` for that intent that points at a settings activity. That mimics the system Bluetooth settings answering the request, so the code doesn't treat it as unresolvable. The adapter is already shadowed as enabled, and the location mode stays at high accuracy. I still need to check whether the service really sends that intent or only queries for it, but registering the resolver is harmless either way.

The second problem is isolation. The SDK behind `SensorProManager` holds a single device connection and keeps it across tests in the same process. Nothing in the class currently tears anything down. A test that connects leaves the SDK believing the sensor is still bound, so the next test's scan or connect could be refused or return stale state. I add an `@After` that destroys the service the way the system would when it stops. It then removes the Bluetooth device from `SensorProManager.getInstance().deviceProvider` via `removeBTDevice`, wrapping `sensor.device` in a `SensorProDeviceInfo` and ignoring the callback result.

Some tests never start the service, and for those the nullable `service` property is still null. Because of the elvis return, teardown does nothing for them. I don't try to remove a device that was never added, which might itself fail in the SDK. The existing `setUp` already resets `liveConnectState` and `liveScanState` to null. That covers the observable state, while teardown covers the SDK's internal binding. Between the two, each test should start clean regardless of order.

I considered resetting the SDK singleton by reflection, or leaving `startConnectBleDevice(sensor.device)` in place and adding a separate scan test. Both keep the tests off the dialog's real sequence, and reflection ties the tests to SDK internals. Going through the public scan call and the provider's own removal API is closer to production and more stable.

What the tests should pin down: the scan completes and yields exactly the fake sensor, and connecting to that scanned entry reaches `CONNECT_SUCCESS` with collection running. The existing report-upload assertions then rest on that realistic connection. Running the tests in any order should give the same results, which shows teardown is freeing the SDK's single connection.